The route request builder refers to fields on the route message classes by names those classes do not declare. The presence bits on the route options, the response polyline, and the field that receives the toll prices on the response all use stale names, so the code does not build. Each access should use the field the message actually declares, with values and bits unchanged.

The builder fills in route options one field at a time and sets the matching presence bit: 1 for mode, 2 for speed, 0x800 for useTraffic. Today it writes those bits to a field called flags. It also assigns the polyline through a field called polyline and the toll prices through tollPassPrices. The message classes declare these as bitField0_, polyline_ and timeZone_, so the old names no longer resolve. Other files are being updated to the declared names in the same way, for example bitField0_ in the tile cache, label code and navigation controller. timeZone_ is an unclear name for a slot that holds toll prices. Still, it is the field this response exposes, and I am keeping the assignment target and the value as they are.

The fix is to rename these accesses only. I am not adding accessors or wrappers. Builders elsewhere still write raw fields after the z()/r() copy-on-write check, and this file should match them. The bit constants stay the same, and useTraffic is still forced to false. The legCount |= 0x20000 write next to the toll assignment keeps its current name here, and it probably needs its own look. A test should build a request and check two things: the options carry bits 1, 2 and 0x800 with useTraffic false, and the response exposes the polyline and toll prices that were set.